The error accessors in BaseApiGatewayResponse cast the first entry of the metadata's error list to GatewayError before reading the error code and message. The cast is noise and adds an import that isn't otherwise needed. Read the values directly so the class stays simpler to maintain.

Today getErrorCode and getErrorMessage both check hasErrors(), then take mMetaData.getErrors().get(0), cast it to GatewayError, and call getErrorCode() or getErrorMessage() on it. If there are no errors, they return null. The cast only makes sense if getErrors() returns a raw or loosely typed list. I am assuming GatewayMetaData.getErrors() is declared with a generic element type that already exposes these two getters, probably a list of GatewayError. That still needs a quick look at GatewayMetaData before I rely on it, because otherwise the code won't compile without the cast.

If that holds, I drop the casts, call the getters directly, and remove the GatewayError import, which then has no other use in this file. Behaviour stays the same. The hasErrors() guard is untouched and the null returns are kept, so no existing test should change. A test could pin that a response with one error returns that error's code and message, and that a response with no errors returns null from both accessors.